Long-pressing a book on the shelf opens the shelf management dialog, which should sit just below the shelf's title bar. Its offset is taken from the wrong title bar, so the dialog can land out of line with the header the user actually sees. The offset should follow that visible bar.

Two long-press handlers in BookShelfFragment build a ShelfManageDialog. Each one first returns early unless the item at the position is a Book. It then computes topDistance as titleBar.getHeight() plus DisplayUtil.dp2px(50.0f). The fragment's header is probably mMainTitleBar now, and titleBar probably refers to an older or different view. If that view is gone, hidden or sized differently, the measured height is wrong and the dialog is misplaced.

The fix is to measure mMainTitleBar in both places and keep the 50dp offset as it is. The two handlers repeat the same block, so both must change together, or one entry point will still misplace the dialog. I could extract a shared helper, but I am keeping this change narrow.

By the time a long press happens the bar should be laid out, so getHeight() should not be zero. I still need to check that mMainTitleBar is set up before either handler can fire, and whether anything else in the fragment still uses titleBar.

A test should long-press a Book in each list and check that the dialog's top distance equals mMainTitleBar's height plus 50dp. It should also check that a non-Book item opens no dialog.